The permission and GPS prompts on the new pelravel step-3 location screen need a dialog, and the screen's Java helpers have no shared way to build one. Each screen would otherwise assemble its own dialog with its own buttons. We want one common dialog for these prompts: a title, a message, a confirm button with screen-chosen text, and a Cancel button. It should be cancelable or not as the caller asks, and the screen should be told which button was pressed. The helpers also need a Java-callable way to write a bitmap to a file.

ExceptionResults is the shared helper object for the common screens. It already has a snackbar helper, `showMessageSnackbar`, exposed with `@JvmStatic` so Java callers can reach it, and it has `compressBitmap`, which ends by returning null on failure. The step-3 location screen prompts for the location permission and for turning GPS on. Its helpers are Java, so whatever I add must be `@JvmStatic` on this object and use types Java can pass, such as a nullable `(DialogInterface, Int) -> Any?`. The same goes for a thin `saveBitmap(bitmap, target)` that delegates to `compressBitmap` and keeps its null-on-failure contract.

I build the dialog with `MaterialAlertDialogBuilder` on `fragment.requireContext()` and return it from `create()` without showing it. That way the caller decides when to show it and can keep or replace it. I chose a plain 1/0 signal for positive/Cancel over the framework's `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants because the Java side branches on it directly. The listener owns dismissal. When there is no listener, each button falls back to `dialog.dismiss()` through the elvis operator. One edge case: a Java listener that returns null also triggers that dismiss, while a Kotlin lambda returning Unit does not. `requireContext()` throws if the fragment is detached, so callers should build the dialog only while it is attached. The "Cancel" label is a literal, not a resource.

Tests should check three things. The positive button calls the listener with 1 and Cancel calls it with 0. With a null listener, both buttons dismiss the dialog. The dialog's cancelable setting follows the argument. For `saveBitmap`, a test should check that it returns the same result `compressBitmap` would, including null when the file cannot be written.